The hot-input screen still targets the old base-activity and logging APIs. It extends a non-generic binding activity and looks up its view binding with a typed `binding<HotInputBinding>()` call at every use. It logs through a free `log` function that takes `DefaultRouteName.instance`. The shared base classes and the tagged logger have moved to typed generics and a companion-based logging entry point, so this activity no longer fits them. It should be brought in line with the sibling hot-news screens so the module builds against the current base layer. Its behaviour must stay the same.

`HotInputActivity` extends `BaseBindingActivity()` with no type arguments. Each time it needs a view it calls `binding<HotInputBinding>()`. It does this for the edit text in the init path, in `initData` for the submit button, the editor action listener and the close button, and again in `submitInput`. Logging goes through `app.core.base.log.core.log` with `DefaultRouteName.instance` as the tag holder. The rest of the feature is moving to a generic base: `ListFragment` becomes `BaseBindingFragment<HotNewsBinding, BaseViewModel>` and reads `binding` as a property. Logging is moving to `TaggedLogger.Companion.log`, with `DefaultRouteName` passed directly. The Java observers call `DefaultRouteName.INSTANCE.log(...)`, which suggests `DefaultRouteName` is now an object that carries the logger. The old API shape probably won't compile against that.

I'll make the activity `BaseBindingActivity<HotInputBinding, BaseViewModel>`. Then `binding` is already typed, and every per-call generic lookup becomes a plain property access. An alternative would be a local typed getter that keeps the old call shape. That would leave this file as the odd one out next to `HotNewsActivity` and `ListFragment`, so I won't take that route. `BaseViewModel` is already imported, which fits it as the second type argument.

For the log call, I switch the import and pass `DefaultRouteName` rather than `.instance`, matching `HotNewsActivity`. I should confirm that `BaseBindingActivity` in `app.base` exposes `binding` as a property and declares the two type parameters in this order. The text handling needs to stay identical. `setSelection` still falls back to `FLAG_NONE` when the text length is null, and `submitInput` still reads the edit text's string. A smoke test should pin down three things: the intent extra lands in the edit text with the cursor at the end, the three click and editor listeners are wired, and submitting reads the current input.